DateTypeCallback only accepts the project's own one- and three-argument function types and its own pair type, so it cannot be handed plain Kotlin lambdas or a standard kotlin.Pair range. It should work with the standard Kotlin function and pair types. For custom ranges, the reported "now" should come from the app's shared time source rather than reading the system clock directly.

Today DateTypeCallback implements SuspendFunction1 and stores a SuspendFunction3 callback. Kind 0 reports a single day at the given instant. Every other kind casts the argument to Pair2, null-checks it through getClass(), reads Clock2.SYSTEM.now(), and calls the callback with DateType.CUSTOM, that instant and the pair. The class should implement Function1 and hold a Function3. The default branch should cast to kotlin.Pair and take the time from AppConfig.INSTANCE.now(), which is probably the app-wide clock, so custom ranges stay consistent with the rest of the app. I could instead keep the local types and wrap lambdas at each call site, but that spreads adapters around for no gain. The field name callback stays the same, and so does the odd local name suspendFunction3.

The cast is the sharp edge. Any caller still passing Pair2 now fails with a ClassCastException, so every place that constructs DateTypeCallback or invokes it needs a look. A null pair still throws from getClass(). Tests should pin down three things. Kind 0 passes the given instant through unchanged. Any other kind passes DateType.CUSTOM, the AppConfig time and the same Pair instance. Invoking the callback still returns Unit.